The report fragments' view-model providers still type their store owner as the unclear `u0`. That hides that the owner is simply the lifecycle store owner the fragment passes in. Give the owner its real, readable type so these providers are easier to follow and maintain.

Right now NormalClassStudentReportFragmentViewModelProvider keeps a `storeOwner` field typed as `x0.n.u0`. It takes that value in its constructor, and `a()` hands it to `i.W` along with `u.a(AccountViewModel.class)` to resolve the AccountViewModel. The fragment builds the provider with `this`, so `u0` is probably just the store-owner type a fragment implements. Nothing about the name says so, and `ViewModelSupplier` in NormalClassReportFragment has the same problem. I'll retype both the field and the constructor parameter as `androidx.lifecycle.ViewModelStoreOwner`, and I'll keep the qualifier and parameters arguments as they are.

Keeping `u0` and adding a comment would leave the confusion in place. A plain type swap is less churn than wrapping the owner in something new. The same rename should land in the sibling supplier together with the fragment-side renames (`Lazy`, `observe`), so the types stay consistent. I still need to check that `i.W` accepts a `ViewModelStoreOwner` as its first argument. A test should confirm that the provider, built from the fragment, still resolves an AccountViewModel from the fragment's store.